When the login screen hands over to the main screen, the session's background job should run the backup work's span loading on the IO dispatcher. Today BackupCoroutine cannot be launched as a coroutine body, so that job has nothing to start. It needs to be launchable.

BackupCoroutine takes an optional AiFotoBackupStrategy and Context and exposes suspend functions such as runBackup(scope), which works through pending backup tasks until none is left and then cancels the scope. It also has loadSpans(scope). Nothing lets a launcher hand it over as the block that receives a CoroutineScope. The caller would have to wrap it in its own lambda for each use. I'd rather make the class itself a suspend (CoroutineScope) -> Unit.

So I add a secondary constructor taking an int kind and a completion Continuation. The completion is unused, so I suppress that warning. It delegates to the primary constructor with null strategy and context. invoke dispatches on kind: 2 runs loadSpans, since that body needs no captured value, and anything else runs runBackup. The default of 0 keeps existing primary-constructor callers on runBackup.

Because the launched form has no strategy or context, runBackup under that form probably has to tolerate nulls; that still needs a look. The launch site in LoginContainerActivity should use kind 2 on the IO dispatcher. A test should pin down that kind 2 reaches loadSpans and that other kinds reach runBackup.